The promote-tool list loads each row's picture through Glide calls with unclear one-letter names (b, a). These do not read as Glide's documented API. The image loading should use the library's ordinary calls so the adapter is readable and builds against Glide. Each picture must still show rounded corners.

Today the row binding in PromoteBusinessAdapter calls Glide.b(context).a(url), then .a(...) with an array holding a GlideRoundTransform of radius 4, then .a(pictureView). I can't tell from these names which request step each one is, and they probably don't line up with the Glide version the project builds against. The other adapters in this pass have the same pattern. I'll use with/load/transform/into there too, so the whole codebase speaks one API.

I'm keeping the behaviour exactly as it is. The context, the URL from getUrl, and the BitmapTransformation array with GlideRoundTransform(context, 4) all stay. I won't simplify the array to a single transform, since that's a separate choice. The row already stores getAdapterPosition as its tag, so nothing else in this binding needs touching. A test should check that a bound row loads its URL into pictureView with rounded corners, and that recycled rows show the right picture.